The story viewer misbehaves at its boundaries. It can finish without leaving the last story, or it can move past it. If the first story belongs to the user, it can be dropped while mPosition goes negative. Near the end of the list, one page can be requested several times. Users should be able to step through all stories cleanly and get each page only once.

There are three bugs, each at an edge. When the head story is the user's own, it is removed and mPosition is decremented unconditionally. If mPosition is already 0, that leaves -1, and any later indexing into the list goes wrong. I'll decrement only when mPosition > 0, so position 0 stays on what is now the head. In the advance method, the guard `(mPosition + 1) > size` lets mPosition reach size - 1 and then try to move to size, one past the end. It should be `>=`, so that finishWithResult() runs on the last story. Re-checking with a small list: with size 3 and mPosition 2, the call finishes instead of paging.

The prefetch in the page-change handler checks `!isLoadingMore`, but this branch never sets the flag. Every selection from position 6 to 9 of 10 therefore fires another request. I'll set isLoadingMore = true before calling requestUserStories or the other request. Whatever resets it in the response callbacks, on both success and failure, still needs a look, or paging could stall after a failed call. Tests should pin down three things. The last story should finish, not go past the end. An own head story at position 0 should keep mPosition at 0. Swiping through positions 6 to 9 should send exactly one request.